The three-board market page's index grid crashes if a user taps an index card before that data has loaded. When the server returns fewer index quotes than expected, the gap-filling can also leave the index list wrong. Tapping should do nothing until data exists, and each index should appear once, in order.

When the response carries fewer entries than indexCodes (responseSize < inSize), the code walks every expected index and adds a zero-valued MarketStockVo placeholder wherever an entry is missing or its code doesn't match. The check uses responseSize, which is fixed before the loop. The placeholders probably go into list at position i, so list grows while responseSize stays the same. For i at or past responseSize, the test is then always true, even when a shifted real entry now sits at i with the matching code. That likely yields duplicate placeholders or a misaligned list. Comparing against the live list.size() keeps the bounds test tied to the list's current contents, and the short-circuit still guards list.get(i).

In the grid click handler, minRequest.get(tabTitles.length) can return null before the index data arrives, and list.get(...) then throws. I return early on null so an early tap is ignored. A test should cover a response missing a middle code and a trailing code, checking one entry per code in indexCodes order, and a tap with no index data loaded.